The view-binding classes and custom renderable views look up child view ids through a nested `ResourceIds` holder on the app's `R` class. That does not match the standard Android `R.id` resource class, so these lookups are wrong. The affected views include the search result layout's back button, container, guideline and search view. Every id lookup should go through the standard `R.id` so that binding and inflation resolve the intended views.

Right now the binding for the search result layout imports `com.quaravex.nitro.R.ResourceIds`. In its `missingId` block it assigns `id` from `ResourceIds.button_back`, `ResourceIds.container`, `ResourceIds.guideline` and `ResourceIds.search_view`, then calls `MiscUtils.findChildViewById`. Aapt generates view ids as `R.id.*`, so `ResourceIds` is the odd part. I'll point each lookup at `R.id` with the same field names and drop the now-unused import. I won't add a `ResourceIds` shim, because that would keep a parallel namespace alive for no reason. The control flow stays as it is: the missing-view break and the cast of `rootView` to `RenderableConstraintLayout` before `search_view` is checked.

The same replacement runs across the other bindings (scroll view, navigation drawer, refresh-failed, overlay banner) and the custom views that call `findViewById` in `onFinishInflate`. Those are the card, the constraint cell, the action buttons and the edit texts, plus the checkbox's toggle/checkbox choice, which is made from its data rather than in `onFinishInflate`. Any remaining `ResourceIds` reference would break compilation, so I'll grep for it. A test should inflate the search result layout, bind it, and assert that all four views are non-null and that no missing-view error is raised.